Images currently get HIGH load priority whenever a high-priority page config exists, even when that config does not optimize the image's report tag. HIGH priority should apply only to images whose report tag the config actually optimizes. Other images should be left unprioritized, so that boosting stays targeted.

Right now, when `ImagePriorityConfig.config.pagePriorityHigh` is non-null, `EcomImageBehavior` calls `highPriorityConfig.isOptimized(this.reportTag)` and then ignores what it returns. It sets `highPriority` to `LoadPriority.HIGH` either way. The existing comment even says this: HIGH whenever pagePriorityHigh is configured. So any page with the config promotes every image, and the per-tag check has no effect.

The fix is to use the result of `isOptimized` as part of the same condition as the null check. `highPriority` should become HIGH only when the config is present and it optimizes this `reportTag`, and null otherwise. I'll update the comment to match. I can't tell from here whether `isOptimized` does anything beyond returning a boolean. That probably needs no look, because it already did not run when the config is null. It runs at the same point whenever the config exists, so nothing else should change. Tests should pin down three cases: config null gives null, config present with a tag it doesn't optimize gives null, and a matching tag gives HIGH.